The code carries many casts that do nothing: a cast on a value that already has the target type, or a widening Java would apply anyway. In the expression comparison code these clutter the string-compare loops and the type check on the other operand, and they raise redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour exactly as it is now.

In c_EX_TempExp, the float-difference method casts the result of bb_std_lang.as(c_EX_TempExp.class, t_with) back to c_EX_TempExp. Since the class object is passed in, `as` is probably generic and already returns that type, so the cast is dead weight. The two loops that compare m_activeBuff against a string cast each buffer element to int before subtracting. Java promotes char, short or byte to int in arithmetic anyway, and the result is stored in an int, so that cast changes nothing. This is part of a wider cleanup. Other files drop float casts on values that are probably already float or widen implicitly, and double casts on Math.cos/sin arguments.

I only drop casts whose removal cannot change the result type or its value. If `as` turns out not to be generic, the first removal fails to compile, which is easy to catch. A test should show that comparing a TempExp against another TempExp, against a string, and with the float path taken still gives the same differences and signs as now, including when one side runs out of characters early.